When a record is read as JSON, only its plain fields come back and every reference field is left out. A consumer reading a record, such as a request with its status or owner, cannot see what it points to. Each reference kept in the record's own table should appear with the referred record's id and name, and unset references should appear as JSON null.

Today `convertToJSON` walks `entity.getFields()` and writes only fields whose `getRefEntity()` is null, mapping a null column to `JSONObject.NULL`. Reference fields are skipped, so the record's links are lost. I'll handle references whose `getTableName()` equals the entity's table, since only those columns are in the row. References held in other tables stay out for now. For a set value, I'll write `{"id", "name"}`, taking the name from the referred entity's handler via `get((Long) value, null)` and its "name" property. I'm using the existing handler read rather than a join so the referred entity's own rules apply. I'll put the lookup in a protected method so subclasses can name things differently.

Edge cases:
- A null reference becomes JSON null.
- If the referred record is missing, the name is null. That probably drops the "name" key, because org.json omits null values.
- The cast assumes reference columns hold Long values.
- The referred handler resolves its own references too, so each read can trigger more reads.

`convertToJSON` now throws Exception, so its callers need a look. Tests should pin down the set, null and other-table cases.